The debug log messages in MrltThreeActivity name the wrong class and method. They carry labels such as MrltSydwActivity.main(), MrltGwySlgxActivity.startExercise(), SettingsActivity.cancelDialog(1111111), MrltGwyActivity and MrltActivity.getProjctTitleList(). Anyone reading logcat is sent to code that did not emit the line. The sibling activities MrltJszpActivity, MrltSydwActivity and MrltFiveActivity have the same problem. Each message's bracketed prefix should name the activity that logs it and the method the log call sits in, so log output can be traced to its source. Behaviour must not change otherwise.

In MrltThreeActivity, every LogUtil.i call begins its message with a bracketed "Class.method()" label, followed by the values being logged. None of these labels match where they are. In main() the label says MrltSydwActivity.main(). The log inside the tiku update block says MrltGwySlgxActivity.startExercise(). The two logs in cancelDialog say SettingsActivity.cancelDialog(1111111) and MrltJszpActivity.cancelDialog(). getPaperClassTitleList logs as MrltGwyActivity, reFreshUIFromDB logs as MrltActivity.getProjctTitleList(), and onClick logs as MrltGwyActivity.onClick(). The TAG is shared, so these text labels are what a reader actually uses to find the source of a line. Right now they point at the wrong file.

The likely cause is that these activities were built by copying from one another and the log strings were never updated. The siblings MrltJszpActivity, MrltSydwActivity and MrltFiveActivity carry the same stale labels. They need the same correction, each one naming itself. Other files probably have the same pattern and still need a look.

I will edit the string literals only, renaming each prefix to MrltThreeActivity plus the enclosing method. I could derive the label at runtime, for example from getClass().getSimpleName() or a stack trace. That would change how every call site is built, and it would behave differently on subclasses. The convention in this codebase is a hand-written label, so fixing the literals stays consistent and leaves no runtime cost. For the method part I will use the real enclosing method. The uid log becomes updateTiKu() and not startExercise(), and the list log becomes reFreshUIFromDB() and not getProjctTitleList(). I am assuming from the surrounding code that updateTiKu is the method this block sits in, so I will confirm that before settling on the name. I will also drop the odd "(1111111)" marker from cancelDialog. The two cancelDialog logs will share the same method label, and their payloads (data alone, then data with max) still tell them apart.

There are a few edge cases. Only the prefix text changes. The logged values stay exactly as they are: pid, uid, data, max, result, list, and subject.getPid()/getSid(). The debug flag argument also stays the same. The onClick log still dereferences subject before the intent is filled in, so its null behaviour is unchanged. Nothing else in cancelDialog's progress math or the DB/network flow is touched. In MrltFiveActivity one call passes true instead of debug. I will leave that alone, because only the label is wrong.

A test would not normally assert log text. If one is wanted, it can capture LogUtil output while each method is driven and check that every message from this activity starts with "【MrltThreeActivity." followed by the method that emitted it. It should also check that no other class name appears in those messages.